When I right-click a clip in the arranger and pick one of its actions, or pick an action for the time selection, the edit happens but the document history never hears of it. Transpose, clear events, erase time range, double content, adjust start and end, create launcher clip, clear automation, and the no-argument time-selection actions all fall into this. Undo can't take them back, redo can't replay them, and the recovery copy, which follows the history, misses them. Each of these menu actions should become a single undoable, redoable step of the history whenever it changes the lane it acts on.

Right now `addClipActions` builds menu items whose action just calls `run.accept( arguments )` once `askArguments` has the values. The edit goes straight into the clip's content, its properties, the lane, or the automation lane, and then the widget repaints. `addSelectionActions` works the same way, calling `SECTION.vhT` on the time selection with an empty argument list. Neither one touches the track's history. That is why undo ignores these edits and the recovery copy, which tracks the history, drifts away from what the user sees.

A generic wrapper, `ClipLaneModel.perform`, is available. It snapshots the lane's clip list, each clip's kept state and the track's scene slots, runs the edit, and snapshots again. If anything differs and the lane belongs to a `Track` that has a history, it records one step that restores the after-state on redo and the before-state on undo. I prefer this to building a specific undo for each action. The actions are opaque invocations through property ids, and most of them offer no inverse. A before/after snapshot around the call covers all of them together, and it also skips actions that change nothing, so those leave no empty step behind.

For the clip menu I need the lane, so I take `clip.getLane()` once at the top of `addClipActions` rather than partway down. I then pass it into `addClipAction`, which gains a lane parameter and wraps `run.accept` in `lane.perform`. The dialog still collects the arguments first, and only the edit itself sits inside the step. For the time selection, the lane comes from the selection object. I reach it with `SECTION.HEY( panels.getTimeSelection(), 13933 )`, cast to `ClipLaneModel`, and wrap the `vhT` call. That id lookup is opaque, so I still need to confirm it always returns a `ClipLaneModel` and not some other lane type. A failed cast would break the menu item.

There are edge cases. Create launcher clip changes the track's scene slots rather than the clips, which is why the snapshot includes scenes. Clear automation runs on an `AutomationClipLane`, and it is only covered if that lane's clips and notes are what it changes. A lane without a track, or a track without a history, just runs the edit with no step. Note restoration relies on `Clip.restore` writing position, duration and pitch back onto the same event objects, so redo gives back the same instances. `NoteVelocityWidgetState.insertNoteAt` likewise reuses one `TimelineNote` across redo for the same reason.

The tests should check that each clip action chosen from the right-click menu, and an action run on a dragged time selection, can be undone back to the original clips and notes, and that redo brings back exactly what the edit produced. They should also open the program's own window on a document, run an action, and confirm the recovery copy shows the edit after it runs and after undo. That is why the arranger fixture gets a constructor built from an `Application`.